The view binding classes for the dynamic and home share items cast every result of ViewBindings.findChildViewById to the declared field type, even though the variable already states that type. These casts add noise, draw redundant-cast warnings and make the many near-identical binding classes harder to read and compare. The lookups should read cleanly without the casts. Binding must keep working exactly as now: the same views are found, the same missing-id error is raised, and the type checks stay in place.

In bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id), cast to its concrete class (ConstraintLayout, ExpandableTextImageView, ImageView, RelativeLayout, TextView) and null-checked. The first null breaks out of the missingId block, and the id last assigned becomes the reported one. The explicit casts repeat the type that the local variable already declares. Dropping them only compiles if findChildViewById has a generic return type that is inferred from the assignment target. I should confirm that signature in the viewbinding library version the project uses before I rely on it.

I prefer to drop the casts rather than add a typed helper per class or keep the casts and suppress the warning. The library call already carries the type, and these classes all share one pattern, so the smallest consistent edit is to remove the cast at every lookup. That covers this file, ItemDynamicViedoImageTextBinding, ItemDynamicShareTextBinding, ItemHomeShareImageTextBinding and ItemHomeShareVoideImageTextBinding, including the nested-if style, plus the others that follow the same pattern.

Type checking should not change. With a generic return, the compiler still checks the type at the assignment, so a view under rela_front that is not a RelativeLayout should still throw ClassCastException. The existing comments saying so stay accurate. The null checks, the order of lookups and the ids are untouched, so the missing-id reporting holds. A test should bind a correct layout and get non-null fields, bind a layout lacking one id and get that id in the error, and bind a layout where an id has the wrong view class and still get ClassCastException.